The schedule event callback is hard to read because its locals have meaningless numbered names: array1, tList, i1, i5 and footballScheduleEvent1. Related response callbacks are being cleaned up the same way. The goal is to give these locals names that say what they hold, and to simplify the parsing loop, without changing any behaviour. Parsed events must still be inserted at the same position. A parse failure must still drop the whole batch, and only the first matching row may still be updated. The point is that future changes to this callback become safer.

At present the callback parses the JSON string into array1 and converts each element into a FootballScheduleEvent through JsonParser.fromJsonClass, gathering the results in tList. It then inserts tList into dst at index 0 when dst is empty, and otherwise at dst.size() - 1, so new events go before the last existing one. A JSONException is swallowed. Nothing is added in that case, because the add happens only after every element has parsed. After that it walks presenter.adapter.getData() with i5, skips headers, and finds the FootballCellInfo whose id equals String.valueOf(cellId). It flips force between 0 and 1, and when start is non-null it clears footballScheduleEvent1 and refills it from start.getFootballScheduleEvent(). It then breaks out of the loop.

The only problem is readability. I'll rename array1 to eventArray, tList to newEvents, footballScheduleEvent1 to rowEvents, and both loop indices to plain i. This is fine because the two loops have separate scopes. I'll also fold the temporary event local into a direct newEvents.add call. I considered going further, for example collapsing the clear and addAll into a single call. I'm leaving that alone because the row keeps its own list instance, and other code may hold that reference, so I would rather not touch the mutation semantics. The existing comments already explain the empty-list index guard and the first-match break, so they stay as they are.

The edge cases to keep exactly as they are: dst empty versus non-empty, malformed JSON leaving dst untouched, start being null, and header rows being skipped. The sibling callbacks are getting matching renames (str to json, arrayList to named lists), and those need no coordination with this file. A test should check several things: events land before the last existing item, the empty dst case inserts at 0, a malformed payload leaves dst the same size, and only the first row with a matching id has its force toggled and its events replaced.